When two sounds are requested before either finishes loading, the wrong one plays. If sound1 is still loading and sound2 is then requested, sound1 finishing plays sound2 instead of itself. Each sound should play the sample that actually finished loading. This matters because sounds in the game must match the action that triggered them. Concurrent requests also should not corrupt the cache of loaded sound ids.

Right now each request runs on a fresh single-thread executor. It checks soundIds, and on a miss it stores the id returned by soundPool.load(). It then installs a load-complete listener that calls playSoundAsync(soundId). The pool keeps only one listener, so a second load replaces the first. The listener closes over the last requested soundId, not the sample that finished. So sound1 finishing triggers playback of sound2. A second problem is that every request gets its own executor thread, so two tasks can read and write soundIds at the same time.

I'll have the listener play the sampleId it is given, through pool.play with the same volume and priority arguments. That way it doesn't matter which request installed the listener. Keeping a per-sound listener isn't possible with a single-listener pool. I'll also wrap the check-and-load in a synchronized block on soundIds so one task at a time fills the map. A failed load (nonzero status) still plays nothing. The test should start loading sound1 and then sound2, report only sound1 as loaded, and check that sound1 played and sound2 did not. The existing click test should still pass.